The order detail screen, which shows one exchanged item and its shipping address, still calls the project's older helper classes: the string lookup helper, the exchange-score HTTP client, the log call and the wrapped image loader. The rest of the app is moving to one shared set of helpers for resources, server calls and logging, and to the third-party image loader directly. Until this screen follows, the build breaks or keeps two copies of the same helpers alive. The screen must look and behave exactly as it does now.

This activity's loadOrderDetail builds an ExchangeScoreHttpImpl and calls getOrderDetail(orderId, handler). The Handler switches on msg.what: 0 shows the "nonet" toast, 1 logs the JSON with Logger.log and parses msg.obj into OrderDetailBean before calling showOrderDetail, and -1 shows "nonet1". showOrderDetail splits Address on the localized "sheng" string, then splits the second piece on "shi", filling province, city and address text. Every localized string goes through StringResolver.getString(getApplicationContext(), id). ImageLoader comes from a local wrapper package.

The need is consistency, not a bug. Other classes that change with this one, such as BluetoothScanner and DeviceInfoActivity, already replace StringResolver.getString with ResourceUtil.getString, using the same context and resource id arguments. The shared server client is ServerApiImpl, Logger's debug method stands in for log, and ImageLoader comes straight from com.nostra13.universalimageloader.core. I could keep a thin StringResolver shim that forwards to ResourceUtil. That would leave two names for one thing, and the sibling files call the shared helper directly, so I call it directly here too.

The behaviour has to stay the same. The address split still uses split, which treats the markers as regular expressions. It still assumes both markers are present: if the "sheng" marker is missing, addr[1] throws. I am not changing that. The only change is where the marker text is looked up. The Handler's codes 0, 1 and -1 and their toasts stay the same, so ServerApiImpl.getOrderDetail has to keep the contract ExchangeScoreHttpImpl had. I still need to check that it posts to this Handler with the order JSON in msg.obj as text. Logger.debug should probably take the same tag and message pair as log. I also still need to check that every ImageLoader call in this file matches the universal image loader API, such as getInstance and displayImage, and that the library is initialized before this screen opens.

A test should open the screen with an order whose address has the form "P<sheng>C<shi>D" and check that the three fields show P, C and D. It should simulate what values 0 and -1 and check that the nonet and nonet1 toasts appear with the right text. It should also send a what of 1 and check that the parsed details are shown and the debug log line is written.